The layout listener throws a project-specific UnmatchedBranchException(0, 0) when a banner type falls outside the handled cases. The codebase is moving to the standard Kotlin exception for unmatched branches. This file should follow suit, so that unmatched-branch failures are reported the same way everywhere.

In GlobalLayoutListener, both inner switches end in a default that throws UnmatchedBranchException(0, 0). In the first switch, the comment says any banner type other than 0 to 3 is rejected. The second switch's default, after the branch that calls topBannerAdLoader.loadCollapsible("top"), throws the same way. The two placeholder zero arguments carry no information. Other files are already dropping their own helpers, such as UnhandledCaseError and the ListOps/SetOps utilities, in favour of the kotlin standard library. So the consistent choice is kotlin.NoWhenBranchMatchedException with no arguments. Wrapping the old class or keeping it alongside would leave two ways of expressing the same failure.

Control flow does not change. Only the exception type thrown on an unmatched value does. The errors.UnmatchedBranchException import gives way to kotlin.NoWhenBranchMatchedException. I still need to check whether other code catches UnmatchedBranchException, and whether that class can be deleted once nothing references it. A test should feed an out-of-range banner type into each switch and assert that NoWhenBranchMatchedException is thrown.